On the recommendation list, two things are off. Tapping WhatsApp on a recommended property sends a Segment event that looks like a phone enquiry, because the channel is never set. Also, after a property is saved to or removed from the shortlist, the wrong item can be looked up, so its favourite state may not update. Both events and the heart icon should reflect what the user did.

The WhatsApp tracker in RecommendationPresenter builds a SegmentTrackerParam with placementName, buttonLocation STICKY, enquiryType PROPERTY and the property, but no medium. Its comment even claims the only difference from addPhoneSegmentTracker is the button name. That means nothing in the event tells a WhatsApp enquiry apart from a phone enquiry. The fix is to pass medium = EnumInquiryButtonSource.WHATSAPP and change the comment to say the difference is the medium. I should check that addPhoneSegmentTracker sets its own medium, or leaves it at a default that means phone, so the two events stay distinct.

For the shortlist, both the save and the delete success branches call updateFavoriteRecommendation with property.uuid. The recommendation items are probably keyed by originId, so matching on uuid can miss the item and the favourite flag never changes. I'll pass property.originId?.formattedValue in both branches. That value is nullable, so updateFavoriteRecommendation needs a look to confirm it accepts a null and then simply matches nothing. Tests should check two things: that the WhatsApp event carries the WHATSAPP medium, and that after saving or deleting, the item whose originId matches has its favourite flag set or cleared at that position.